When the app is updated to a new database schema version, the upgrade step deletes the whole database file while SQLiteOpenHelper is still holding it open. The schema is then rebuilt on a connection whose file has been unlinked, so data and tables can vanish or fail after the upgrade. Upgrading should reliably reset the schema inside the open database and leave a working database behind.

Right now onUpgrade calls context.deleteDatabase(databaseName) and then onCreate(db). The trouble is that onUpgrade runs inside SQLiteOpenHelper's own open and transaction, with db already attached to the file. Deleting the file underneath that connection does not give onCreate a fresh database. It writes to a handle whose file is gone, or at least it is unclear what happens. The next open likely finds no file and has to start over. Either way the upgrade is not dependable.

I keep the "throw everything away and rebuild" policy but do it through db itself. I query sqlite_master for every table, skipping sqlite_% internals and android_metadata, which Android manages. I collect the names first and close the cursor in a finally block, then run DROP TABLE IF EXISTS on each, quoting the names. This avoids hardcoding the DAO tables, so whatever onCreate builds gets cleared, including tables from older versions that no longer exist. Indexes and triggers go with their tables. Views, if any, would stay, so that still needs a look against onCreate. A test should open a database at an older version with data, bump the version, and check that the file still exists, the schema matches onCreate, and the old rows are gone.